The study-side tests never go through the host app's real login. They sign a seeded student in with a token and then jump straight into screens such as the error book list, naming the subject by code. Paths a real user takes are therefore never exercised: logging in on the host's login screen as a parent or student, then reaching the error book from the main screen's entry without opening 智学 first. The shared test helpers should also support this flow, so that the error book tests can start from a real login and the main screen instead of a direct jump.

Today the shared helper class offers `start(token)`, which runs `ThisApplicationLike.init`, signs a seeded student in, and waits for the VIP state the paper part fetches. After that, tests either launch a plugin through `PlugActivator` or call `ErrorBookListActivity.start(host, "02", "数学")` directly. The error book download and correction tests reach the list that way, so the subject comes from a hard-coded code and never from the account. The main-screen entry and the host's login screen never run. A test that depends on whose child is logged in, such as a parent of a VIP child, cannot be expressed.

I want a login path next to the token path, not in place of it, because the correction test still uses `start(GOLD)` for the plugin route. The login has to run the plugin setup first and then the host's own init, which I take from `HostTests.init()`. It also has to clear the paper VIP config with `restPaperVipConfig()`, so that no VIP state is known before the login fetches it. One edge case matters here. Robolectric's shadow application keeps started activities from an earlier run in the same JVM, so I clear the next started activities before logging in. Without that, `next` could pick up a stale screen. The actual login is delegated to `HostTests.login(account)`, which returns the main screen.

For navigation I add a small helper that taps an entry by id on the main screen and follows to the expected activity. I build `firstSubject` on top of it. It taps `entry_study`, waits until `subject_list` has an adapter and a view holder at position 0, then clicks that row. This wait is needed because the tabs come from a menu request and the subject list fills in later. Clicking before that point would throw a null pointer exception. The wait relies on `waitFor`, whose comment gives a limit of at most 30 s.

Other files must follow. The tests that use these helpers need `@Config(application = ThisApplication.class)` so the host application is in place. The error book tests switch to accounts such as "parent01" and "student02". The tests should pin down three things: a VIP child's parent can download and open the PDF straight from the main entry, an unpaid child gets the payment prompt, and the first subject row really opens an `ErrorBookListActivity`.